The generated data-binding classes, starting with LoadingItemBindingImpl, extend a base class named `o_2` and override members with one-letter names such as `d()`, `k()`, `i()`, `n()` and `t()`. They also call helpers like `q()`, `r()`, `m()`, `p()`, `c()` and a field `o`. Nobody can tell what these do without reading the base class, and the code cannot be built against the standard `androidx.databinding` library. The binding classes should extend `ViewDataBinding` and use its documented member names and signatures, so they compile against the real library and read like ordinary generated bindings.

Today LoadingItemBindingImpl extends LoadingItemBinding, which ends up in a base type imported as `androidx.databinding.o_2`. The overrides are `d()`, which applies dirty flags to the title, image and progress indicator, plus `i()`, `k()`, `n(int, int, Object)` and `t(Object)`. The class also calls statics on that type: `q` to turn the boxed text colour and text appearance into ints, `r` to turn the visible flag into a boolean, `m` to map four view slots, and the field `o` to gate `setTextAppearance` at level 23. It is unclear why the names are this short, but their bodies and call sites match the `ViewDataBinding` contract one to one. `d` clears and applies the flags, which is `executeBindings`. `k` sets the dirty mask to 64 and asks for a rebind, which is `invalidateAll` followed by `requestRebind`. `i` reports non-zero flags, which is `hasPendingBindings`. Each setter calls `c(id)` and then `p()`, which is `notifyPropertyChanged` and `requestRebind`.

The goal is to bind against the real `ViewDataBinding`. Adding an adapter class that forwards the short names to the real ones would keep the cryptic names alive and leave two vocabularies in the code. So I am renaming everything to the library's API, in LoadingItemBindingImpl and in the sibling bindings that share the same base. That includes CountryItemBindingImpl, FrameBindingImpl and CountryInfoBindingImpl, and probably more.

Some signatures change as well as names. `ViewDataBinding.onFieldChange` takes the local field index, then the observable object, then the field id. The current `n` puts both ints first, so the parameter order has to become `(int fieldIndex, Object obj, int fieldId)`. `setVariable` takes a variable id before the value, so `t(Object)` becomes `setVariable(int variableId, Object obj)`. Both still return `false` here, since this binding exposes its properties through dedicated setters and never registers observable fields. `mapBindings` has overloads whose first argument is a `DataBindingComponent`. Passing a bare `null` would still resolve to one overload, but I cast it to `(DataBindingComponent) null` and add that import. In FrameBindingImpl the super constructor call also needs its arguments reordered to component, root view, local field count.

The unboxing helpers need care. `safeUnbox` is overloaded for Integer and Boolean, so the former `q` and `r` calls both become `safeUnbox`, and overload resolution picks the right one from the static type of `textColor`, `textAppearance` and `visible`. A null still unboxes to 0 or `false`. With `visible` null, the indicator therefore gets `GONE` (8) rather than throwing. The SDK gate has to stay `>= 23` and now reads `getBuildSdkInt()`, so below 23 the appearance is still skipped.

None of the flag arithmetic moves. The masks 66, 68 and 72 in `executeBindings`, the full-pass value 64 in `invalidateAll`, and the per-setter bits 16, 2, 8, 32, 1 and 4 must stay exactly as they are. The property ids passed to `notifyPropertyChanged` (1, 6, 2, 3, 4, 5) must also stay the same, because they probably have to match the generated BR constants. The constructor still clears tags, sets `R.id.dataBinding` and finishes with `invalidateAll()`.

The first check is that the module compiles against the stock androidx data-binding artifact with `@Override` on every renamed member. A test should inflate the loading item and call `executePendingBindings`. It should then confirm that `visible = false` and `visible = null` hide the indicator and `true` shows it, that a null text colour resolves to 0, and that `hasPendingBindings` is true after each setter and false after execution. An instrumented run on API 23 or later should also confirm that the text appearance is applied.